The fulfillment sign-up screen misbehaves in two cases. A bucket with no "Location" still shows the location label (empty) instead of hiding it. When the bucket has no remaining quantity, or the count is negative, the quantity stepper is set up with invalid bounds, and Save can still submit a commitment. The screen should hide the location when none is given and refuse a zero commitment.

The location check compares `bucketDictionary.optString("Location")` against null. `optString` returns an empty string rather than null when the key is missing, so that branch always runs. The else branch, which hides `leftLocationLabel`, is unreachable. Testing with `has("Location")` makes the missing-key case take the hide path. A present but empty value still counts as a location, which matches what the code probably intends.

The stepper's maximum comes from parsing `quantityNeededLabel`, and its minimum is fixed at 1. When nothing remains, the maximum falls below the minimum. A negative count probably makes `setMaxValue` throw, since NumberPicker likely rejects negative bounds. I clamp the parsed value at 0 and set the minimum to the smaller of 1 and that value. A fully committed bucket then yields a 0..0 stepper, and the normal case still offers 1 to N, for example 1 to 6 when 6 remain.

That alone would let Save send a zero commitment, so `saveButtonPressed` also requires a stepper value above 0 alongside the existing `isSaving` guard. I am not changing the parse itself, so a non-integer label would still fail.

Tests should check four things. A bucket without Location hides the label. Zero remaining gives a 0..0 stepper, and Save does nothing and leaves `isSaving` false. A negative count does not crash. Six remaining still offers 1 to 6.